Under Robolectric, tests that share files through FileProvider can fail once an earlier test in the same run has already used the provider. A stale mapping points at the previous test's data directories. Each test should behave like a fresh process, so FileProvider starts with nothing left over from the test before it.

The lifecycle plugin already resets state that lives for the whole process. Before each Application is created, onSetupApplicationState clears EventBus's static defaultInstance, because Robolectric rebuilds the app for every test in one class loader. FileProvider has the same kind of problem. It keeps a static cache, sCache, of path strategies keyed by authority, and those hold resolved root directories. A second test that uses the same authority reuses roots that point into the first test's data directories. Its own directories are new, so building content URIs or resolving files probably fails or points at the wrong place. The new purchase and update-download tests probably run into this.

The fix belongs in this plugin, beside the EventBus reset. Working around it in each test would spread the fix and leave the trap in place for the next test. The cache is private, so I read it by reflection as a HashMap and clear it rather than replacing it. Clearing is enough, because FileProvider rebuilds an entry the next time that authority is used. The class comment should now mention the provider roots as well. A good test shares a file through the provider in two tests run one after the other and checks that the second one resolves under its own data directory.